When the user-info request comes back unsuccessful, the app keeps its stale logged-in state (login flag, cached user info, VIP flags, user id) whenever the view has already been detached. The global session state should be cleared regardless, so the app never treats a logged-out user as logged in.

In UserUpdatePresenter's user-info callback, the failure branch resets MainConfig.isLogin, userInfoBean, isChangxiangVip, isYuexiangVip and sets userId to -1. Today that reset sits inside a NullUtil.isNotNull(mView) check. The guard makes sense for the success path, which calls mView.getUserInfoSuccess. But the reset only touches static MainConfig fields and never uses the view. So if the screen is destroyed before the response arrives, the global state stays as "logged in", with old VIP flags and an old user id. That leaks into the rest of the app.

The fix is to drop the view check around the reset and clear the state every time. The check on the success call stays. I am not adding a view callback for the failure case, since none exists today. The -1 value probably matches what onError sets, so both failure paths should end in the same state. A test should detach the view, feed a non-success response, and assert that isLogin is false, userInfoBean is null, both VIP flags are false and userId is -1.